On the home appliances list and the mall product list, a failed load-more can leave the page counter in the wrong place. The next pull-up may then skip a page or fetch the wrong one. Make each screen count a page as loaded only once it has actually arrived, so that a page that failed is requested again on the next pull-up. Both screens should behave the same way.

Today onPullUpToRefresh bumps mCurPage before calling getTypeData with it. Each failure path then tries to undo the bump: a non-"10000" code in onParseSuccess, onFailure and onParseError all do this. The rollback only fires when mCurPage still equals the pageNum of that request and pageNum is above 1, so it is fragile. Suppose two pull-ups are in flight and the earlier one fails. The counter has already moved past it, the guard doesn't match, and that page is silently skipped. Any failure path that doesn't run the rollback also leaves the counter advanced.

Instead of advance-then-undo, I want pull-up to request mCurPage + 1 without touching mCurPage. A "10000" reply in onParseSuccess then sets mCurPage = pageNum. With that in place all three rollback branches can go, and a failure needs no bookkeeping beyond onRefreshComplete and the super call. The page-1 clear-or-append logic and the mPageFinish check (fewer than PageSize results) stay as they are. I'll make the same change in MallyjwsAty, which uses the identical pattern with a ScrollView.

A test should check three things. A failed pull-up followed by another pull-up requests the same page number. A successful page 1 load leaves mCurPage at 1. A failure while an earlier page's request is still pending does not skip any page.